Pinch-to-zoom on the reading pages overshoots: even a slow, small pinch grows the text far more than the fingers moved, because each move seems to re-apply the whole pinch so far. Zoom should follow the pinch step by step so readers can pick a comfortable size.

In the scale listener, onScale resizes textViewContent from the static zoomScale and then returns super.onScale(detector). The base listener returns false, so the ScaleGestureDetector keeps measuring its factor from the start of the pinch. If zoomScale takes that factor on every event, which is probably how it is updated, the cumulative factor compounds once per move. That is why the text runs away. Returning true makes the detector reset its reference on each event, so each factor is only the step since the last one and is applied once. Separately, dispatchTouchEvent feeds every event to gestureDetector twice, once on its own and once in the return. I'll keep only the call whose result is returned.

The pinch test should move slowly toward twice the span and expect only a modest growth, not a jump. A large pinch should still land at 1.5 times the base text size. The pointer-up and up timings need to move later to fit the longer run of moves.